When a flight on the live flight status list gets a new estimated time, for example because it is delayed, its row stays where it was instead of moving to its new place in time order. The list should stay sorted as times change, with the flight listed only once. The end-to-end test should cover a delayed arrival being moved past a later flight.

In FlightStatusFragment, added and changed Firebase events are merged the same way. findFlightIndex looks for the key, and if the flight is found its row is replaced in place; if not, the flight is inserted at its sort position. For a CHILD_CHANGED whose EstimatedDateTime moved, the existing row is probably matched and replaced where it sits, so the order goes stale. My fix is to drop any row with the same firebaseStringKey first when the event type is CHILD_CHANGED. The normal path then inserts the updated flight at its sorted spot. This reuses the existing insert logic instead of adding a separate reorder step. I should still check that a removal followed by an insert keeps the adapter and list in step.

In FlightJobsTest I keep the SQ214 time in a variable so I can build its FIDS key. After "SQ214 VA581" appears, I record the rest of the list and set SQ214's EstimatedDateTime to three hours later. The test waits for "VA581 SQ214" and checks that the whole list equals "VA581 SQ214" followed by the recorded rest, which shows SQ214 appears once and the seed rows are untouched. VA581 is now at position 0, so the later click has to use index 0 instead of 1.